The bundled database is looked up at a hard-coded path that has to match the installed package name. When the app runs under a different package or data directory, the existence check misses the file. The database location should follow wherever Android actually keeps this app's databases.

Right now DBHelper builds its path from DB_PATH + DB_NAME, where DB_PATH is a fixed string. The existing comment even warns that the string must match the installed package name. The check that creates or copies the database tests File.exists() on that path. If the package name changes, or the app runs with another data directory, it looks in the wrong place. That could be a renamed application ID, a second user, or a test runner like Robolectric with its own sandbox. I want the path to come from the Context itself, so in the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Then the existing concatenation with DB_NAME still works unchanged.

I prefer this over editing the string to a new package name because any constant breaks again the next time the package or environment changes. getParent() gives the directory even if the database file does not exist yet, which is the first-install case that matters. The stale comment needs rewording to say the path now comes from the Context. Other methods that use DB_PATH, such as a copy routine, probably need a look to confirm they rely on the same field. A test should pin down that the existence check uses the Context's database directory, for example under Robolectric's sandbox.